PlayerEventHub no longer compiles against the current player API. The listener interface has moved to the `player` package and renamed its callbacks. The playing-state callback is now `onPlayStateChanged`, and the expired-URL callback is now `onExpired`. BjVideoPlayer now exposes its wrapped ExoPlayer and its playing state through method calls, not property access. The hub needs to follow these changes so it builds again. Its behaviour has to stay the same: debounced pause reporting, delayed buffering notices, the stopped notification on detach, and routing an expired-URL error (a 403) apart from ordinary errors.

Right now the hub imports `fb.PlayerListener` and calls `onPlayingChanged` and `onUrlExpired` on it. It reads the underlying player as `player.player` for `contentDuration` and `contentPosition`. In the two delayed coroutines it checks playing state as the property `player?.isPlaying`. The listener type is now `player.PlayerListener`, and its members are `onPlayStateChanged` and `onExpired`. BjVideoPlayer now offers `getPlayer()` and `isPlaying()` as functions. The sibling control views and the new BjPlayerView already use this form, so the hub is the piece that breaks the build.

The fix is mechanical renaming, with no new logic. I swap the import and rename every `onPlayingChanged` call. That covers the call in `detachPlayer`, the immediate true and false paths in `onIsPlayingChanged`, and the delayed false path. I replace `onUrlExpired` with `onExpired` inside the `findExpiredError` branch. I turn `player.player` into `player.getPlayer()` in `updateDuration` and `updateProgress`, and `player?.isPlaying` into `player?.isPlaying()` in both delayed checks. I considered keeping shims for the old names on the listener, but the other callers have already moved, so one name per callback is cleaner.

The edge cases live in those delayed checks. `player?.isPlaying() == false` must keep its null-safe meaning. If the player has been detached and is null, the comparison is false, so no late "stopped" or buffering event fires after detach. Flipping this to `!= true` would change that, so I keep `== false` exactly. The threshold comparison `elapsed < pauseThreshold` and the `delay(pauseThreshold)` timing stay untouched. In `updateDuration` the TIME_UNSET guard stays as it is.

Other files also need attention. Anything else that implements or calls PlayerListener should probably be checked for the old method names. In the same set of changes, FullControlView now toggles `bottomBar` where it used to toggle `topToolbar`, though that is separate from the hub. A test should pin down several things. A pause that comes shortly after play reports `onPlayStateChanged(false)` only if the player is still not playing after the threshold. `detachPlayer` reports false before it drops the listener. A 403 source error reaches `onExpired` and not `onError`.